When a batch of events fails to send, any events queued while that request was in flight are lost. The failure handler puts the sent batch back as the whole queue and drops whatever arrived in the meantime. The install-referrer flag can also be read from the wrong batch. Failed batches should be retried with the events queued since kept after them, so no analytics are lost.

Right now EventWrapper swaps the queue before sending. It stores the outgoing mEventList in a static tempArray and starts a fresh array. Both the response-failure branch and the IOException callback then set mEventList back to tempArray, which overwrites anything setEvent appended while the request was pending. Because tempArray is a static field, a second send started before the first callback fires overwrites it, so the wrong batch could be restored. The success path also reads the static isInstall when the callback runs, not the value that belonged to the batch being sent.

I want to capture the batch and the install flag as final locals for each request, so every callback works on its own snapshot, and then drop tempArray. On failure, a synchronized static restore helper appends the current mEventList entries onto the failed batch and installs that as the queue. That keeps the older events first and the newer ones after them. Prepending the new events, or merging by hand inside each callback, would duplicate the logic and risk losing order. Synchronizing on the class should match the other static accessors, but I still need to check that the code adding to the queue holds the same lock. The test should hold a tracking request, queue an event while it is pending, let it fail, and assert that both events are queued and later delivered.